The composite action's enabled and visible observables no longer type-check now that the JFace property API is generic and the action accessor is typed more broadly. The observables must keep tracking the action's "enabled" and "visible" state so the build compiles and UI binding keeps working.

In `getEnabled` and `getVisible`, the observables come from `JFaceProperties.value(Action.class, ...)`, and the result of `getAction()` is passed straight to `observe`. With the property typed on `Action`, `observe` probably wants an `Action` source. `getAction()` probably returns a wider type, likely `IAction`, so the call no longer fits. The simplest fix is to cast the result of `getAction()` to `Action` at both call sites. Each call keeps its two-line layout, and the existing comment about "visible" using "enabled" as its change-event name stays as it is.

The other route the code suggests is to bind on `IAction.class`. I avoid it because the "visible" property is probably defined only on the concrete `Action` class. I should confirm that every action handed to this class really is an `Action`. If one is not, the cast throws a `ClassCastException` on first access, where the untyped code would not have failed at that point. A test should check that both observables build without error. It should also check that changing the action's enabled and visible state fires value changes through them.